The player's audio button does nothing useful today. Pressing it should open a dialog that lists the stream's audio tracks, and picking one should switch to it and close the dialog. The dialog should look and handle focus the same way the subtitle dialogs already do. Viewers need this to change language or commentary tracks during playback.

The subtitle dialogs file already has the pieces a panel-style dialog needs. DialogPanel is the rounded surface with a title. DialogButton is the full-width focusable button. FirstFocus requests focus on the control whose requester it is given, with retries. All three are private to that file. The new audio/quality track dialog sits in the same app.ui2 package and should look and behave like the subtitle dialogs. So I'm widening the three helpers to internal rather than copying them. Copies would drift apart in colours, padding and focus behaviour. Internal keeps them out of any public API while letting files in the same module share them. Their behaviour stays the same; only their visibility changes.

Outside this file, PlayerOverlay needs state for which track dialog is open, and the audio click needs wiring to it. LazyItemRowContent has to stop implementing the composable function type and expose an operator invoke instead, so the dialog can call it per row. A test should press the audio action and check that "Audio" and "Track 1" appear. Clicking the track should then add an audio override to trackSelectionParameters and close the dialog.